The LMS key pair generator only understands its own parameter spec and generator types. A caller who passes the standard Bouncy Castle LMS or HSS parameter specs, in either the key-gen or the plain form, has the spec rejected. The generated private keys are also not the provider's LMS private key type, so other Bouncy Castle code cannot use them directly. The generator should accept those four standard spec kinds and produce Bouncy Castle LMS/HSS key material. The existing behaviour should hold: default parameters when uninitialised, and single-tree versus multi-level output chosen by the spec.

Right now `LmsKeyPairGenerator` holds a public `keyGenerator` typed as `AsymmetricPairGenerator`. It defaults to `new LmsPairGenerator(0)`. `initialize` switches on four project-specific spec classes: `KeyPairSpec`, `HssKeyPairSpec`, `TreeParameterSpec` and `TreeParameterSpecs`. It builds `SeedSource`/`RandomSource` or `HssRandomSource` objects from `getFirst`/`getSecond`, stores the result in `lmsState`, and inits either an `LmsPairGenerator` or an `HssPairGenerator`. `generateKeyPair` falls back to `LmsSigParameters.DEFAULT` and `LmOtsParameters.DEFAULT` with the field `random` the first time it runs uninitialised. It then uses the generator's runtime type to decide which parameter classes to cast the pair to. Both branches wrap the result in `LmsPublicKey` and `LmsPrivateKey`.

The need is interoperability. None of these types are the Bouncy Castle LMS classes, so the library's own specs fall into the final `else` and throw. I could add adapter branches that translate Bouncy Castle specs into the local seed and random sources. That would keep two parallel type families alive, and the keys produced would still not be provider keys. I would rather move the whole class onto the library types. The generator becomes `LMSKeyPairGenerator` or `HSSKeyPairGenerator`, held behind `AsymmetricCipherKeyPairGenerator`. The parameters become `LMSParameters` wrapped in `LMSKeyGenerationParameters` or `HSSKeyGenerationParameters`. The four accepted specs become `LMSKeyGenParameterSpec`, `LMSHSSKeyGenParameterSpec`, `LMSParameterSpec` and `LMSHSSParameterSpec`, read through `getSigParams`, `getOtsParams` and `getLMSSpecs`. The `instanceof` dispatch in `generateKeyPair` stays in place. It switches to `LMSKeyPairGenerator` and casts to `LMSPublicKeyParameters`/`LMSPrivateKeyParameters`, or to the HSS counterparts.

For the private side I will wrap in `BCLMSPrivateKey`, which takes either the LMS or the HSS private parameters. The public side stays `LmsPublicKey`. That class is moving to implement `LMSKey` and to check for `LMSPublicKeyParameters` in `getLevels`. Its non-LMS branch still casts to `HashTreeSignature`, and its constructor field type has to accept `HSSPublicKeyParameters`. Both points still need a look, or the HSS path will fail at runtime.

The behaviour I must preserve is mostly about ordering and randomness. The default path still uses `LmsSigParameters.DEFAULT` and `LmOtsParameters.DEFAULT`, so I need to confirm those values fit the `LMSParameters` constructor. Otherwise the default path needs the library's own constants. The default path uses the field `random`, while `initialize` uses the caller's `random`. HSS seed entries keep array order, one `LMSParameters` per spec entry. Any other spec, including null, must still throw before any field changes, so earlier setup survives a bad call. `lmsState` keeps its current declared type. I should check that it and the `init` signature accept the library's key generation parameter objects. The neighbouring KEM generator's `init` still takes `RandomParameters`, which suggests they do, but I want to confirm it.

Other files move in the same direction. `KemKeyPairGenerator` switches to `AsymmetricCipherKeyPairGenerator` and the SPHINCS classes. `SequenceHolder` switches to `ASN1ObjectIdentifier`, `ASN1Set` and `toASN1Primitive`, and `OptionalTaggedPair` switches to `ASN1Object` and `ASN1GeneralizedTime`. `LmsPublicKey` switches to `SubjectPublicKeyInfo`. Callers that construct the old spec classes, or that expect `LmsPrivateKey` back from this generator, will need updating. I should search for them.

Tests should pin down several things:
- An uninitialised `generateKeyPair` returns a single-level pair with a `BCLMSPrivateKey`, and a second call does not reinitialise.
- Each of the four spec kinds selects the right generator type and produces matching key classes.
- An HSS spec with several entries yields a public key whose `getLevels` equals the entry count.
- An unsupported spec throws `InvalidAlgorithmParameterException` and leaves `keyGenerator` and `lmsState` exactly as they were.